The background tasks that call the web service, such as order submission, order cancelling, password-recovery checks, thread posting and recharge, each reach the server through a different client entry point (request, post, invoke). All of these should reach the server the same way, through one consistently located client.

SubmitOrderTask builds jsonMap, prints the order JSON and calls WebServiceClient.request with "SubmitSaleOrder". If the result is not null, it logs it and parses it. Sibling tasks use WebServiceClient.post, such as AddThreadTask, or WebServiceClient.invoke with api.wrapDataJson, such as CancelOrderTask and GetOrderChangeCountTask. The client is moving from util.net to util.asynctask and will expose a single requestServer method. Some callers also point AppConstants at util.common. I am switching this task to that one method rather than keeping a request alias in the new class, because that would leave the split in place.

The parameters stay as they are, so the null check and JSON handling do not change. Every other caller of the old client still needs its import and call moved over. A test should confirm that SubmitSaleOrder still reaches the server with the same jsonMap. It should also confirm that a null result is still skipped exactly as before.